The comment on the last enchant branch of the emerald crypt chest loot says it "only sees values just above 38". That makes it sound like a thin sliver, yet the same comment says the branch is reached as often as any other. The comment should state the branch's range exactly.

The branch tests randomEnchant > 38 && randomEnchant <= 39 and places an unbreaking 2 book in container.12. The comment above it says the roll never reaches 39. If that holds, the strict lower bound and the unreachable upper bound leave the open interval (38, 39). That is a full unit-wide bucket like its neighbours, which matches the claim that it fires as often as any other branch. "Just above 38" contradicts that and could mislead someone tuning drop rates. I still want to check how randomEnchant is drawn, to confirm that 39 really is out of reach.

I am only rewording the comment to name (38, 39) and keeping the rest. The condition and the command are correct, so I leave them alone. Changing the bound to < 39 would only restate what the roll range already guarantees. Related comment corrections and cosmetic tidying go in at the same time in sibling procedures, such as the diamond chest's slot formula and the summon timer wording, with no change to behaviour. No test is needed beyond the unchanged loot output.